In BillsTest, three tests repeat the same seven steps to start a new bill from My bills: tap "Add a bill", type the name, open the supplier list, wait for the supplier to show up, pick it, type the reference, and tap Continue. Only the name, supplier and reference differ from test to test. Because of this copying, any change to the add-a-bill screens has to be made in three places, and it is hard to see what each test is really checking. I want each test to state only its own values for starting a bill, with the steps written once, and the tests' behaviour unchanged.

Right now addChangeAndDeleteABill, aReferenceTheSupplierDoesNotKnowIsRefused and anotherBillOfTheSameSupplierShowsWhatItOwes each spell out the same entry sequence on app, step for step. There is tapDescribed("Add a bill"), typing into "Name of the bill", tapping "Choose the supplier", an idleUntil that waits for the supplier's text under the label "the suppliers", tapping that supplier, typing into "Reference at the supplier", and tapping "Continue". Three things vary: the bill name, the supplier and the reference. The same sort of copying is being cleaned up in ActivationTest at the same time, with the harness gaining askForTheOneTimePin, so this fits the same tidy-up.

I'll add a private helper in BillsTest, fillANewBill(name, supplier, reference), and place it next to openMyBills. I'm not putting it on AppHarness. The activation steps are shared across test classes, but the bill entry flow is only used here, so it belongs with these tests. The helper deliberately stops right after Continue. What happens next is what each test is actually testing. One saves the bill and checks the "Bill added" text. Another expects the refusal dialog saying the reference is not one of Lesotho Electricity Company. The third saves and taps Done. I'll leave openMyBills as a separate call and not fold it into the helper, because it is used on its own elsewhere in the class.

The wait has to stay keyed on the supplier being chosen. The suppliers probably load asynchronously, and waiting on that exact name is what makes the following tap reliable. Inside the helper the wait will therefore use the supplier parameter for both the idleUntil condition and the tap. The "the suppliers" label for the wait stays the same. The order of the steps must also stay exactly as it is, since the supplier choice opens another screen before the reference field is used.

No new test is needed. The three existing tests already check the behaviour and should keep passing unchanged. The main thing to check is that each call passes the arguments in the right order, because the helper takes three strings: "House rates" with Maseru City Council and MCC/2024/118, "Lights" with Lesotho Electricity Company and 12345, and "Shop phone" with Econet Telecom Lesotho and ETL12345. If the name and reference were swapped, the tests would fail in confusing ways.